When the ad SDK's initialization fails, later calls to initSdk do nothing, so it is never retried. getAdManager also stops throwing as if init had worked. A failed init should be retried on the next call, and getAdManager should throw again until init succeeds.

Today initSdk checks `initialized`, builds the config, calls TTAdSdk.init with a callback, and then sets `initialized = true` right after that call returns. The `fail` callback is empty. So once init has been started, the flag stays true whatever the outcome. A failure leaves the class thinking it is initialized. No later initSdk call tries again, and getAdManager, whose javadoc says it throws until initSdk has been called once, hands out a manager from a failed init.

The plan is to set `initialized = true` before calling TTAdSdk.init and to reset it to false in `fail`. Setting it first matters. If the callback fires synchronously and I set the flag after the call, that assignment would overwrite the reset from `fail`. Setting it first also stops a second initSdk call from starting a duplicate init while one is in flight. I would update the comment and the getAdManager javadoc to say it throws again after a failed init. The flag is probably not volatile and the callback may run on another thread, so that still needs a look. A test should check three things: after a simulated failure getAdManager throws, a second initSdk call invokes init again, and after success no re-init happens.